The drama detail screen is hard to read because many names say the opposite of what the code does. The worst is the unlock callback: the method called when the user dismisses the unlock dialog without unlocking is named as if the episode had been unlocked. That misleads anyone wiring a new player SDK into it. The widget-prompt helper and its state read like boolean getters, and several locals have names that no longer fit what they hold. I want the names to match the behavior, with no change to what the screen does at runtime, so the next person can change this code safely.

Today `DramaDetailActivity.UnlockCallback` has `onSuccess()` and `onUnlocked(index: Int? = null)`. In the unlock dialog, the second lambda calls `callback?.onUnlocked()`, dismisses the dialog and loads an interstitial ad. That is the cancel path, not the unlock path. The two implementations confirm this. `RewardIndexCallback` reports `onRewardFail(2)` to the Kwai reward callback. `DramaIndexCallback` resets the Douyin widget to the current drama index. So the method means "unlock was abandoned". I am renaming it to `onUnlockCancel`, keeping the nullable `index` parameter and its default. I am renaming the classes to `RewardUnlockCallback` and `DramaUnlockCallback`, because "Index" describes neither what they wrap nor what they react to. Both call sites in the activity, for the Douyin listener and the Kwai tube page, need the new class names. I still need to search the project for any other `UnlockCallback` implementers or callers of `onUnlocked`. The interface is nested and public, so something else may implement it.

The widget logic has the same problem. `isShowWidget()` reads like a query, but it adds the current episode to a set, reads the saved widget state and may call `DramaWidgetHelper.setupWidget(this)`. I am renaming it to `checkShowWidget()`. The flag becomes `widgetShown` and the set becomes `playedEpisodes`, since it collects the distinct episode indices that have started playing. The condition stays exactly as it is: the stored state is false, the feature switch is on, secondary mode is on, the set size equals 2, the SDK level is at least O, and the widget has not been shown. Both play-start paths call the helper, so both call sites need the new name.

The remaining changes are local and change no behavior. The animator listeners name the animated value `startPoint` even though it is the current point, so it becomes `point`. In the first-play correction, `newSeat` and `resultData` become `startEpisode` and `tubeData`. `runnableStr` holds the lottery countdown HTML, so it becomes `countdownStr`. The local `mDialogView` in the episode-select dialog looks like a member field, so it becomes `dialogView`. I am also inlining a few single-use temporaries: the `wl` in the withdraw list parse and the `iv_lottery` lookup. The `.toString()` on the `MoneyFormatter.format(...)` result in the reward text is probably redundant. I will check that `format` already returns a `String` before I drop the call.

I considered a larger restructuring, such as splitting the cancel path into its own lambda type or moving the widget check into a helper class. I am rejecting it for now. Pure renames are easy to review and carry almost no risk. Mixing them with structural changes would hide any behavior change. The related `VideoFragment` and `DramaWidgetHelper` files get the same treatment, with clearer local names and direct returns, so the codebase stays consistent.

The edge cases are mostly about not changing semantics. A Kotlin caller that passes `index` by name would break on a parameter rename, but the parameter keeps the name `index`. Callers that use the default are unaffected. The callback classes live in the same package as the activity, so `activity.mDpwidget` and `mCurrentDrama` remain accessible.

Tests should confirm that nothing changed in behavior. Cancelling the unlock dialog must still produce `onRewardFail(2)` on the Kwai path and `setCurrentDramaIndex` with the current index, or 1 if there is none, on the Douyin path. The widget must be set up at most once, when the second distinct episode starts, and only when all the listed conditions hold. The reward amount text must be formatted the same as before.